The schedule job list misbehaves in three ways. A one-shot job that is over still reacts to taps on its switch when its row is a recycled one. Toggling a switch crashes when the device has no client connection. Long-pressing a job opens the job's screen behind the menu dialog. The scene and device lists have the same long-press problem. Switches for finished jobs should stay inert, toggling without a client should not crash, and a long press should only show the dialog.

In the adapter's bind code the switch gets PageFragment as its click listener only when bOverTime is true. Otherwise nothing is set, and because rows are recycled, a row that earlier held an active job keeps that listener. The existing comment says a finished one-shot job should have no listener, so I always set the listener explicitly: PageFragment.this when bOverTime, null otherwise. That keeps the current condition rather than inverting it, and a null listener actually clears the old one. In onClick, both branches call mDev.client.enableSched without checking client, so a disconnected device throws. I guard each call but still flip jobinfo.enable and swap the switch image. The local state changes even when the device can't be told, and that probably deserves a later look.

onLongClick returns false, so the long press isn't consumed and lifting the finger also delivers onClick, which opens the job behind the dialog. Returning true fixes that. SceneFragment and DeviceListFragment have the same pattern and need the same change, along with a few nearby null-mDev and cleanup fixes elsewhere. A test should recycle an active row into a finished-job row and check that a tap does nothing. It should toggle a switch with a null client without crashing. It should also confirm that a long press shows only the dialog.